The people-search tests for job 22 only cover the happy path: type a nickname that exists, get a list, follow someone. Nothing checks what happens when someone searches with only spaces, or for a nickname nobody has. The expected behaviour is that both cases tell the user "没有找到该用户" and that an unknown name shows no result list. The existing search test also types as soon as the screen opens, but a real user types only after the keyboard appears. The tests should cover both cases and follow the real order. The test class also carries imports it no longer uses.

The job 22 search test builds SearchUserActivity, finds search_input, sets "nie2" and fires IME_ACTION_SEARCH right away, then reads result_list. The search screen shows the soft keyboard a moment after it opens, so that test acts before the screen has settled. Any focus or keyboard handling that runs after setup could interfere with input typed too early, and the test would not notice. I want each search test to wait until the keyboard is up, then type. I'll add a small helper, keyboardShown, that gets the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and asks the Robolectric shadow whether soft input is visible. Each search test will wait on it with the existing await. I'm putting it beside follows and text so later tests can reuse it.

The gap in coverage is blank and unknown input. I'll add blankAndUnknownSearch. It creates a user so there is a session, opens the search screen, waits for the keyboard, then sets the input to two spaces and fires search. The test expects the toast "没有找到该用户" to be the latest toast at once, without await. That pins down that a blank query gets its answer locally, with no server round trip, so the input is probably trimmed before any request. I still need to check that the activity trims and shows that exact text. After ShadowToast.reset, the test searches for "nobody-like-this". It waits for the same toast, because this answer comes back asynchronously, and then asserts that result_list has no adapter. Checking for a null adapter, rather than an empty one, states that no list is shown at all, which is the point of the requirement.

Resetting ShadowToast between the two searches matters. Without it, the second await would pass right away on the toast left over from the blank search and prove nothing about the unknown-name path. Spaces-only input is the edge case I care about, because an empty string alone would not show whether the input is trimmed.

For housekeeping, assertNotNull and server.Store are unused in this class, so they go. I'm adding imports for Context, InputMethodManager and ShadowToast. The existing follow and unfollow assertions in the search test stay as they are. The only change there is the keyboard wait before typing.